The Person method that turns the comma-separated associate string into a list of ids is named as though it compares lists, which misleads anyone reading Person or calling it. The name should say that it parses ids, and behaviour should stay the same.

Person keeps associateList in step with the associate string. The constructor and setAssociate both do this through compareAssociateList. Its Javadoc already says what it really does: it splits a string like "4,17,9" into [4, 17, 9], and it throws NumberFormatException on an empty string, a trailing comma or spaces around ids. Nothing in it compares anything. So "parse" fits the contract better. I am renaming it and leaving the body and the parsing rules untouched. I am not widening it to trim spaces or accept empty input, because that would be a behaviour change, not a clarity fix.

The method is public, so other classes may call it by its old name. I still need to search the project for callers and update them in the same step. The nearby naming cleanups, selectionArgs and vibrator, are unrelated. A test should pin down that "4,17,9" still gives [4, 17, 9], and that an empty string and a trailing comma still throw NumberFormatException.